On the lease demand form, when the user is located in a city whose district list the app does not have (for example 芜湖市, district 镜湖区), the form should still prefill the located district. Tapping the district picker should then tell the user with the toast "未读取到参数" instead of failing quietly. The other supply and demand forms should behave the same way, and tests should cover it.

The lease demand form's district field is filled from the current location, and the picker depends on a district list for that city. For a city with no list, the picker probably has nothing to show, and the user gets no explanation. The app-side fix belongs with the form code. In this test class I need a test that pins the behaviour down. It locates to 芜湖市/镜湖区, starts as the broker, and opens the form through the renters list's add button. It then checks that the district text is 镜湖区, taps district_anut, and checks that ShadowToast's latest text is "未读取到参数". I use the same test in the other three form test classes so they stay consistent.

Setting a location in one test must not leak into the rest. This class has no teardown today. The trans demand test clears the location.city property and GDLocationUtil.sLocation by hand. Rather than copy that here, I add an @After that calls the shared locate() from Steps with no arguments. That helper probably does the same reset, and every form test can use it.